The commit-success screen crashes when the user-info response is malformed or comes back without a data section. Instead of crashing, it should skip updating the saved user details and carry on, so a bad server reply never takes down the app.

In CommitSucessActivity, the onResponse callback logs the raw response, parses it with Gson into UserInfoBean, and then immediately reads userInfoBean.getData().getAuthed() to store it through SharedPreferenceUtil. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson can return null. If the payload simply lacks a data object, getData() is null. Any of these ends in an uncaught exception inside the callback.

I'll wrap the parse in a try/catch on JsonParseException, log it with the same Logger tag, and return early. After that, I bail out if the bean or its data is null. Returning quietly fits here because the later writes only refresh cached preferences, so partial writes would be worse than none. Individual fields inside data may still be null. The existing comment notes those get stored as the text "null", and that stays as it is.

Tests should cover malformed JSON, an empty body, and a body missing data: no crash and no preference writes. A valid response should still save as before.